Our binding classes load and apply view backgrounds through small in-house helpers, namely a DrawableLoader and a BackgroundBindingAdapter (plus a TextBindingAdapter elsewhere). These live in packages that differ from class to class, and some are referenced under unclear names. We want every binding to load drawables and set backgrounds and text through the standard AndroidX libraries instead, so the bindings share one dependable path and no longer depend on these scattered helpers.

In the message bubble binding, the detail text's background drawable is chosen by modelIsActive: bg_message_reply when active and bg_message_blue otherwise. It is loaded with DrawableLoader.getDrawable from the detail text's own context and applied with BackgroundBindingAdapter.setBackground when the 3L dirty bits are set. The text colour is already resolved through getColorFromResource. The helpers appear under several package names across the bindings (ui.*, plain adapters.*, app.bindingadapters.*, app.util.*), and one class even has a loadDrawable variant. So the same job is done through inconsistent entry points. AppCompatResources.getDrawable takes the same context-and-id pair and also handles vector and compat resources. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText are the library's own adapters, so I can swap the calls in place without rewriting any logic. I am leaving ImageBindingAdapter alone for now because I have not confirmed a library equivalent for what it does.

The dirty-flag structure and the resource choices must stay exactly as they are. The only change should be where the drawable comes from and who applies it. The same swap is needed in the payment card, payment source, postcode search and personal details bindings. After that I should check whether the old helper classes still have any callers. A test should check that an active model gives the detail text the reply background and an inactive one gives the blue background, and likewise for the checked and editable combinations on the payment card.